On the avatar screen, a subscriber who grants gallery access and picks a photo sees nothing happen: the photo never reaches the avatar state, and it may not be saved either. The picked photo should become the avatar at once and also be stored in user preferences so it persists. Without this, the "Add Avatar" flow looks broken to paying users.

Right now `setAvatar(bitmap)` marks permission granted and sets `loading` to true. It then launches a coroutine that compresses the bitmap to a PNG at quality 100 and base64-encodes it inside `withContext(Dispatchers.Default)`. Only after `preferences.setAvatarBitmap` returns does it clear `loading` and set `chosen` and `image`. So the screen shows nothing until the encode and the write finish. Separately, in `AvatarScroller` the picker component gets `onImageSelected = { }` and no view model, so a picked image probably never reaches `setAvatar` at all. I'll pass `viewModel` to that component, and I need to check how it calls `setAvatar`.

I'll set `image` and `chosen` first, so the UI reacts immediately. The encode and store can then run as fire-and-forget work in `viewModelScope.launch(Dispatchers.Default)`. That drops the `withContext` hop and the `loading` toggle in this path. I should check whether anything else still depends on `loading`. The stored value can briefly lag the shown image, which I accept. The test needs Robolectric native graphics so `Bitmap.compress` produces real bytes. It should dispatch a picker result for a registered content URI, assert `imageState()` is non-null, and wait until the preferences' `avatarBitmap` is non-null.